In the tree view of the album, dragging a page should follow the same drop rules that apply to leaves: it must not land on the root or at the top level. The drop check tests against a leaf type, not against pages. This lets pages be placed where they don't belong, so the tree and the album structure can drift apart.

The drop-target listener works out whether a drag over the tree is acceptable. For leaf objects it rejects any drop that lands on the root node. It also rejects a drop that lands in a top-level position, meaning a node whose parent is the root, when that node is collapsed and dropDirection is at most zero, or expanded and dropDirection is below zero. Today that branch is taken only when the dragged object is a ModelLeaf. The leaves in this tree are pages, so the check should key off Page, which the file already imports. I will switch the instanceof test to Page and drop the now-unused ModelLeaf import.

The direction logic and the root checks stay as they are. Only the type that triggers them changes. It is probably worth checking whether any other drag code still relies on ModelLeaf. A test should drag a page onto the root, and also above a collapsed top-level node, and expect both to be refused. Dropping a page inside an expanded top-level node should still be allowed.